In FAActivity, a few local variables hold the value of `job.getJobId()` but are named `jobState`. The doc comment on the banner-text builder also says the banner shows "(state)". That misleads anyone reading the banner code or the attachment-edit analytics call into thinking a job state is involved when it is really the job's id. The names and the comment should say what the value actually is. Behaviour must not change.

In `buildBannerText`, the value from `job.getJobId()` is stored in `jobState`. It is swapped for a string resource when it equals "Local". It is then returned either as "(" + value + ") " + time or, in the NullPointerException path, on its own. The `AttachmentEdit` receiver does the same thing: it stores `intent.getJob().getJobId()` (or "" when there is no job) in `jobState` and passes it to `AnalyticSingleton.INSTANCE.logEvent` with `Actions.EDIT_ATTACHMENT`. Nothing in either place reads a state. The name just doesn't match the getter, and the Javadoc repeats the wrong word.

I'll rename both locals to `jobId` and reword the comment to "(job id) start", including the note that the id "Local" is replaced by a string resource. This is a pure rename. The "Local" comparison, the resource id, the format string, the null-job fallback to "" and the logged event stay exactly as they are. Both variables are local, so no other file depends on the names. I also won't touch `getJobId` or the analytics event signature. Existing tests on banner text or analytics payloads, if there are any, should pass unchanged. The thing worth pinning down is that the banner still reads "(<id>) <time>" and substitutes the resource for "Local".